The loader code refers to the lifecycle live-data holder through an unclear name, A_2, rather than the standard mutable live-data type. That makes the completion handler, retry action and view model hard to read. They should use the real type name consistently, with no change in behaviour.

CompletionHandler keeps a reference to a live-data holder typed as androidx.lifecycle.A_2, and that holder is passed in through its constructor. What the name stands for is unclear. The same type also appears in RetryAction and throughout LoadViewModel, which creates seven of them (four kept as fields, three discarded) and uses it as the type of the submitTask parameter. Going by how it is constructed and used, it is probably the mutable live-data type. So I'm renaming every use to MutableLiveData, keeping the raw (ungenerized) form so no call site changes meaning. I'm not introducing an alias or wrapper.

This has to happen in all the loader classes at once, or the constructors will stop matching what submitTask passes in. Other files that still name A_2 need a look too. A test only needs to check that the code compiles and that values posted through CompletionHandler and RetryAction still reach the LoadViewModel fields.